When I open an on-demand channel from the TV hub and tap one of its items, nothing happens. The screen shows only a list of titles, and there is no way to watch or listen to anything in it. Tapping an item should play it in the same player the live channels use. Items from a radio channel should play as sound, and items from a TV channel as video. An item that has no video should open its web page instead. The hub also tells the channel screen the wrong thing about whether it is radio, and that needs fixing.

Right now TrsListFragment reads its channel address from the trs_url argument and loads the channel. It turns every document in every group into a NewItem that carries only a content id and a title, then hands those to a NewsListAdapter. No click listener is ever set on the adapter. Once the documents are reduced to NewItems they are gone, so even a listener would have no video URL or page URL to work with. That is why taps do nothing.

I plan to keep a parallel list of the DemandEntityList documents. It gets rebuilt in onSuccess, in the same loop and the same order as the NewItems, so that an adapter position maps straight to a document. The fragment will implement BaseRecyclerAdapter.OnItemClickListener2 and register itself on the adapter. I could try to stuff the video URL into NewItem instead, but that type belongs to the news list and would need fields it has no use for. A side list keeps this change local to the fragment.

On a tap I look at the document's video. If it is null or its URL is empty, I open LinkActivity with the docUrl and docTitle, which covers the "no video" case. Otherwise I build a TvBroadcastItemEntity with the title and the video URL, the same entity the live channels give TvBroadcastDetailActivity. I start the player with a type extra of 2 for sound and 1 for video. onItemClick_type is part of the interface but has no meaning here, so I leave it empty. The parallel list starts out empty and is replaced whenever a load succeeds, so positions always refer to the current data.

The voice decision has to reach the fragment. DemandNewsActivity will read an isVoice extra, defaulting to false, and pass it on in the fragment's bundle. The fragment then reads it with getBoolean. In FiveTvBroadcastActivity, openDemandChannel currently puts isTvMode into isVoice. Its own comment says the extra "carries the TV flag", which is backwards for a name like isVoice. So I flip it to !isTvMode, update that comment to say it is set for radio, and make DemandNewsActivity's class comment mention the new extra. Without the flip, TV channels would play as sound.

A few edge cases. A group whose list_datas is null would throw in the loop as it does today; I am not changing that, but it probably deserves a look. A load failure shows the failed state and leaves the previous docs list in place, which still matches whatever the adapter is showing. If the same adapter also gets other rows, like headers, the position mapping would break. I should check that NewsListAdapter reports raw data positions for these plain items.

The test in ChannelsTest should open the TV hub and then an on-demand channel. It should register the item's URL with ShadowMediaPlayer and tap a row. Then it should assert that TvBroadcastDetailActivity starts with a type of 1 and is playing. The same check on the radio side should expect type 2. Another case should tap an item with no video and expect LinkActivity. The existing hub test also covers pull-to-refresh. New Gestures helpers will pull until the list is at its top or end and then once more, so those checks stay reliable.